The command handler for showing time played uses unhelpful generic parameter names, commandSender, s and strings, which look like the default placeholders an IDE generates. The loops that print each player's time also name their map entry timePlayed, which reads like a single duration when it is really a pairing of a player name with a number of seconds. Someone reading or maintaining the class has to stop and work out what each name means. The names should say what the values are. The command's behaviour, its output and its return value must not change.

Today onCommand takes (CommandSender commandSender, Command command, String s, String[] strings). If strings has at least one element, it lowercases strings[0] and switches on it. "all" goes to AllPlayers, "current" goes to CurrentOnlinePlayers, and anything else goes to PlayerTimePlayed with the original, un-lowercased strings[0]. With no arguments it calls SenderTimePlayed. It always returns true. In the two listing methods, each Map.Entry<String, Long> is called timePlayed. Its key is printed, followed by TimePlayed.GetTimePlayedFromSeconds of its value.

The problem is readability only. The name s hides that it is the command label. strings hides that it holds the arguments. A loop variable called timePlayed sits right next to the TimePlayed class and the GetTimePlayedFromSeconds call, which makes the per-player line harder to read. I'll follow the usual Bukkit naming: sender, label and args. sender also matches the parameter name the helper methods already use. I'll rename the entry to playerTimePlayed, because it holds one player's name and total. A name like entry would also work, but playerTimePlayed fits the map it comes from, playersTimePlayed.

This must stay a pure rename. The default branch must still pass args[0] and not the lowercased argument. Otherwise the lookup of a mixed-case player name could change, and the comment above the switch describes exactly that behaviour. The return value stays true, and the messages stay byte-for-byte the same. Renaming the parameter of an @Override method does not affect the override signature, so callers and the CommandExecutor registration are unaffected. Nothing outside this file should need to change. The sender name inside onCommand shadows nothing, because the helpers take their own parameter.

A test only needs to check that behaviour is unchanged. "ALL" and "Current" should still reach their subcommands. A mixed-case name should still be passed through as typed. No arguments should report the sender's own time. Every path should return true.